The data-binding classes default their binding component through `DefaultBindingComponent.getDefault()` from a package called `unnamed`. This is not part of the standard androidx data-binding library, and it is unclear where it lives. The parameterless `inflate` and `bind` helpers should take the library's own default component instead, so these classes rely only on androidx data binding.

Right now `FragmentSilverCoinTaskBinding` has three convenience factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DefaultBindingComponent.getDefault()`, imported from `unnamed`. That reference is the only thing tying the class to that package. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component is set through `DataBindingUtil.setDefaultComponent`, or null if none is set. So I swap the import for `androidx.databinding.DataBindingUtil` and pass that call in the three places. The component-taking overloads stay the same.

The same swap is needed in every binding class that uses the helper. That includes `DialogRoomCallBinding`, `DialogLiveJoinRoomBinding`, `FragmentCpRankBinding`, `DialogLivePreviewBinding`, `ItemBottomMenuBinding`, `ItemClipsCommentBinding` and probably more. One thing still needs a look: whether anything besides these classes calls `DefaultBindingComponent`, or whether code somewhere sets a default component that these helpers were expected to pick up. If no default has been set, the helpers now pass null, which data binding accepts for layouts without custom binding adapters. A test should check that `inflate(inflater)` and `bind(view)` still give a non-null binding for this layout.